The Robolectric tests for WebRuntimeControlService need one shared way to create the service the way Android does for the Intent the receivers send, and one way to call its binder as a given caller uid. Several new test classes (receivers, control service, account cookies) need this. Without it, each test rebuilds that setup its own way, and the copies can drift apart from what the receivers really send.

ServiceHost today is a static test helper holding NATIVE_TAG and a settle routine that runs the service's queued work. It can't build the service or talk to its binder, but the new tests need both. The receivers start the service with an Intent whose action is the service's class name, limited to the app's package. So I'll build that Intent once in ServiceHost with the application's package name. A create helper passes that Intent to Robolectric.buildService and calls create. Tests get a controller they can destroy, and can still chain withIntent and startCommand to model a start.

For binder calls I'll set the calling uid through ShadowBinder.setCallingUid, then transact with an empty data Parcel. If transact returns false, the helper returns null, so a test can assert a call was refused. Otherwise I rewind the reply and read an int if data is present, falling back to 0 for an empty reply. The calling uid persists across calls, so tests must call ShadowBinder.reset in tearDown, and the receiver and control service tests do. Tests should pin down that a permitted uid gets the expected reply, and that the Intent the receivers start resolves to this package's service.